When the "mall/v1/accessory" request fails, the image detail screen hears nothing back. It can be left waiting with no outcome. The view should be told of the failure the same way the other presenters report errors, so it can react instead of hanging.

Right now IImageDetailPresenter only overrides onSuccess, which hands the raw response string to iImageDetailView.showImageDetailResult. A failed request never reaches the view. Whatever BasePresenter does by default in onError, the view has no way to know the lookup ended. The register, login and user-info presenters are getting the same fix. Each one calls super.onError and then sends null to its view's result method as the failure signal. I'll follow that convention rather than add a separate error callback to the view interface. That keeps one signal path across presenters, and the view interface stays as it is.

Calling super first keeps whatever base handling exists. The catch is that showImageDetailResult must now accept null. It probably parses the string or uses it directly, so that implementation needs checking for a null guard, and it should dismiss any loading state. I'll update the class comment to say failures arrive as null. A test should confirm that onError delivers exactly one null to the view and that onSuccess still passes the raw string through unchanged.